The invoice category observer, like several other observables, tells data binding what changed using bare numeric ids. Those ids move whenever a bindable name is added or removed, so the UI can quietly stop refreshing or refresh the wrong field. Notifications should follow the named binding properties.

Today each setter in InvoiceCategoryObserver calls notifyPropertyChanged with a literal: 514 for positionText, 193 for categoryName, 195 for upEnabled and 194 for downEnabled. The comment says these are generated data binding ids. That generated table is renumbered whenever a bindable name anywhere in the module changes. After that, a literal either misses or hits some other property, and nothing reports an error. I plan to use the generated BR constants from com.talrilor.kividoctors instead, so the compiler ties each call to a name. I won't keep the numbers and add comments, because they would still go stale.

The names are not the Kotlin property names. They are srNo, invoiceCategoryText, invoiceEditEnable and invoiceDeleteEnable. That is probably because the layout binds those names. Before I switch, I need to confirm that each literal resolves to exactly that entry in the current BR. This matters most for upEnabled and downEnabled, since their names do not obviously match. The other observables, adapters and fragments that pass raw ids need the same treatment, with the BR import added where it is missing. A test should set each property on a registered callback and check that it receives the matching BR id.